The secure payments deal-parameters screen needs to build against the current shared code. Its resource-provider dependency, the view model's exposed state and the layout's view IDs have moved to new names, so the fragment no longer lines up with them. The fragment should keep rendering deal parameters, handling back navigation and opening the buying-process help as it does today.

The fragment injects its string source as StringResources37, which is an unclear name, and observes viewModel.dealData with PaymentParametersUpdater. It reaches views through the generated binding under short IDs: toolbar, realtyObjectsRecyclerView and helpButton. The updater now observes DealState rather than PaymentParametersState and resolves enum titles through titleRes. The layout's IDs are also taking a dealParameters prefix, probably so they do not clash with IDs elsewhere. The fragment therefore has to follow in three ways. It should inject ResourceProvider, which the updater already uses through fragment.resourceProvider. It should observe viewModel.state. It should use dealParametersToolbar, dealParametersRealtyObjectsRecyclerView and dealParametersHelpButton.

The simplest option is renaming in place. Adding aliases or a second LiveData in the view model would only keep two names for the same thing. The behaviour stays the same. The back arrow still calls onBackPressed, and the help button still routes to BuyingProcessScreen. dealId is still read from arguments before the first viewModel access. The DI binding for ResourceProvider needs checking. The updater now casts fragment.adapter directly instead of fragment.adapter.value, so the adapter field's type should be checked too. A test should confirm that a DealState emission fills the prefixed views and that the help button navigates.